When a RangeDragView handle is dragged past the left or top edge of its container, the view doesn't stop at the edge. Instead the resize overshoots and the size and position jump in the wrong direction. Dragging toward the edge should pin the view exactly at 0.

In the resize path for the top-left-style handle, when left + dx would go negative, clampedDx is set to left. The same happens for clampedDy with top. That sign is wrong. To land exactly at 0, the delta has to be -left, not +left. With +left, the view moves right by its own offset and targetWidth shrinks by left, when it should grow. A second handle path has the same mistake: it sets dx = left when left + dx < 0. Its checks against containerHeight for the bottom already compute a delta (containerHeight - bottom), so the left check should match that pattern with 0 - left.

I'm only flipping the signs. The min-size clamps before them stay as they are. One edge case: when left is already 0, both forms give 0, which is probably why this went unnoticed. A test should start a view at a positive left and top, drag well past the container's origin, and check that the view ends at left 0 and top 0. It should also check that targetWidth has grown by the original left offset.